The item model `LocalIxdaTra` in `app.zenrario` goes by the name `ZenraRioLocalIxdaTra`, and every adapter and composable that shows these items has to use that name. RankFeedAdapter still imports and types its items, click callback and bind method with the old name, so it is out of step with the other adapters.

RankFeedAdapter extends IxdaTraBaseAdapter typed on LocalIxdaTra. It passes that type to the onItemClick lambda and binds it in bindItem, where it reads preferredCoverUrl and ixdaTraName. The neighbouring adapters (RankingAdapter, IxdaTraFeedAdapter, SearchSuggestAdapter) and the composables TimelineItemRow and RankingCard now refer to ZenraRioLocalIxdaTra. This file should match them so the whole module uses one name. The fix is a plain rename. I change the import, the constructor's callback type, the generic argument to IxdaTraBaseAdapter, and the bindItem parameter. I am not adding a typealias, because the other files use the new name directly. The toSeriesOrNull import already points at app.zenrario, so it stays as it is.

Behaviour should not change. The binding code reads the same properties, and I am assuming the renamed type keeps them. Callers that construct RankFeedAdapter with a lambda over the old type still need a look. There are no new tests to write; the useful check is that the module compiles and that rank feed items still show their cover and title and respond to clicks.